Several screens import view model classes under local aliases that name a different class than the one actually used. This fragment, for example, refers to VodViewModel as PlusLiveViewModel. Readers take these aliases for separate classes, and searching for a view model's real name misses these uses. The fix should drop the aliases so each screen names the real view model type directly. Behaviour must stay exactly the same.

Right now this fragment imports VodViewModel under the alias PlusLiveViewModel. It uses that alias for the viewModel property type and for both ViewModelProviders lookups, the one in onActivityCreated and the one in onCreate. Nothing named PlusLiveViewModel actually exists. A reader or a search for VodViewModel is misled, and the same pattern shows up in the chat, search, live home, settings, upload and expert screens. I plan to drop the `as` clause and write VodViewModel everywhere the alias appears.

Renaming the classes themselves to match the aliases would spread the change much wider. Removing the aliases keeps the change small and mechanical. I am leaving the adapter aliases (PlusTop10LiveAdapter, PlusUserPastLiveAdapter) alone for now, since the goal is limited to the view models, though they probably deserve the same cleanup later.

The change only affects names, not behaviour. I am not changing the odd double assignment either. onCreate obtains the view model through viewModelFactory, and onActivityCreated then calls the get again without the factory. That probably works only because the instance already sits in the ViewModelStore, and it may deserve a separate look. The compiler is the main check here. A smoke test that the fragment still gets its VodViewModel after creation is enough, and existing tests that name VodViewModel should keep passing unchanged.